The method in NameResultRenderer that fills the name-result table is hard to read because its names say nothing. The target layout parameter is called `fanmToFill`. The four lists pulled from NameResult are single letters: `j`, `f`, `b`, `w`. Someone reading the length check or the row-filling loop has to keep looking back to see which letter means simplified, traditional, stroke count or five-element data. I want the parameter and locals renamed so the code explains itself, with behaviour left exactly as it is: same rows, same visibility rules and same handling of null input.

Today `fillNameResults` returns at once if `nameResult` is null. Otherwise it inflates `R.layout.b_` without attaching it, clears the target LinearLayout, and adds that inflated view as the leading row. It then reads `getJianti`, `getFanti`, `getXingmingBihua` and `getXingmingWuxing` into `j`, `f`, `b` and `w`. If any of the other three lists differs in size from `j`, it hides the layout with GONE and returns. If not, it inflates one row per index, puts the four values into `row1` through `row4` (the stroke count goes through `toString`), and finally sets the layout to VISIBLE. Nothing about that behaviour is wrong. The trouble is purely that the names `fanmToFill`, `j`, `f`, `b` and `w` carry no meaning, and `fanmToFill` is unclear even as an abbreviation.

I'll name each local after its getter: `jianti`, `fanti`, `bihua`, `wuxing`. That matches the domain words the NameResult API already uses, so readers can connect them without a lookup table. For the parameter I'll use `resultLayout`, since it is the container being refilled. I considered English translations such as simplified/traditional/strokes/elements. But the getters use pinyin, and mixing the two vocabularies would make mapping field to local harder, not easier. I'm also not extracting a helper for the repeated inflate call or restructuring the flow. That would widen a rename into a behavioural review, and the early-return ordering matters: old rows are cleared before the size check, so a mismatch leaves only the leading row in a hidden layout.

The edge cases all stay as they are. Null input leaves the existing rows untouched. Mismatched lengths hide the block after clearing. Empty but equal lists show only the leading row. A null element inside `bihua` would still throw on `toString`. The rename doesn't affect that, and I'm not addressing it here. The parameter name isn't part of any external contract for Java callers, so callers probably need no edits, though a quick search for references is cheap.

A test, if one exists or gets added, should pin down the current contract. Null input leaves the child count unchanged. Equal-length lists of size n produce n+1 children with the right text in `row1`–`row4` and VISIBLE. A length mismatch yields GONE with only the leading row present.